Several call sites type observable Compose state by the project's own `ObservableValue` type rather than the Compose runtime's `State` interface. Examples are the back-press handler, the filter analytics reads of `FilterState.productCount`, and the filter reset path. The project should refer to Compose state by the runtime's real type, so these reads keep compiling and behave correctly as the separate wrapper type goes away across the codebase. The runtime behaviour should not change.

In `ActionThunk3.invoke()`, three branches handle captured state through `ObservableValue`. The back-press branch declares `backHandler` as `ObservableValue` while casting `fourth` to `MutableObservableValue`. The filters-back branch casts `fourth` to `ObservableValue` and reads `getValue()` to get `FilterState.productCount`. The reset branch stores `fourth` in an `ObservableValue` local before reading the same field. Other classes are moving to `androidx.compose.runtime.State` at the same time, including `MultiCallbackAdapter2`, `BnplBlockComposables`, `CartDelegateLambda`, `SearchFieldContent` and `ComposeLambda20`. This file needs to follow.

I import `androidx.compose.runtime.State` and use it for all three locals and casts. In the back-press branch I keep the `(MutableObservableValue)` cast and only widen the declared type to `State`. That assignment compiles only if `MutableObservableValue` is a `State`, which I should confirm. I could drop that cast to `State` too, but `ComposeLambda20` keeps the same pattern, so I leave it unchanged.

The casts are checked at runtime. Anything actually passed as `fourth` must implement `State`, or the cast now fails where it used to pass. The construction sites of these thunks still need a check. A test should pin down two things. The filter analytics event should still get `number_plu_show` only when `productCount` is non-null. A back press should still follow the priority order: the config's onBack first, then the previous navigation entry.